The video player's control overlay has fallen out of step with the pieces it depends on: the video widget type, the brightness and volume helpers, and the fields of the parameter object that drive which controls are shown. As a result, the video page that opens from an in-app link cannot be built and shown. I want the control overlay working against the current APIs, with unchanged behaviour for brightness and volume gestures, seek release, and control visibility. A linked video should reach the player, and a link without a video should close the page.

Today `PlayerControlView` keeps a `videoView` field and a `setVideoView` setter typed as `IMSIVideoWidget`. It reads screen brightness through `PlayerUtils.getBrightness` and the starting volume through `PlayerUtils.getCurrentVolume`. On release of a seek gesture it calls `player.seekToPercent` with the seek bar's progress divided by 100. When it applies a `VideoWidgetParam`, it uses `showPlayButton`, `showPosition`, `showDuration`, `showFullScreenButton`, `showCenterPlayButton` and `showMuteButton` to decide which controls are visible. All of these names have moved in the surrounding code, so the view no longer matches its collaborators and the page that hosts it can't come up.

The fix is to point each reference at its current name and keep the logic around it the same. The widget type becomes `MsiVideoWidget` in both the field and the setter. The brightness read becomes `getScreenBrightness`, still cast on `(Activity) getContext()` and still clamped to the 0..1 range after adding `deltaY / getHeight()`. The volume read becomes `getVolume` and stays inside the `startVolume == -1` guard. That way the value is captured once per gesture and the result is still clamped between 0 and `maxVolume` before `setVolume`. I'd rather rename at each call site than add forwarding shims under the old names. Shims would leave two spellings for the same thing and hide the next drift.

The parameter fields are the part that needs the most care. Their new names, `primaryOnSwitch`, `secondaryOnSwitch`, `auxiliaryOnSwitch`, `spareOnSwitch`, `reservedOnSwitch` and `spareOffSwitch`, say nothing about which control each one governs, and why they are named this way is unclear. I map them in the order the old flags were used: the play/pause button, the position text, the duration text, the full-screen button, the center start button, and the mute button. I need to confirm this mapping against the param class before relying on it, because a swap would compile fine and only show up as the wrong control hiding. `autoLoad` and `showProgress` keep their names. The mute branch also stays the same: `isMuted` still comes from `param.muted`, and `setVolumeMuted` follows it in both visible branches.

The seek-release path is the one I'm least sure about. The call there becomes `player.setSpeed` with the seek bar's progress over 100. I still need to check what `setSpeed` does on the player. If it sets playback rate rather than position, then releasing a seek gesture would not move playback to the chosen point. That has to be resolved against the player's interface, not assumed.

Edge cases stay where they were. Brightness only applies when the context is an Activity. The volume start is reset only on up or cancel. The center start button still also depends on `canShowCenterStart()`. Other callers of `setVideoView` and any code reading `videoView`, the utility methods, or the param fields will probably need the same renames, so I'll search for the old names across the project.

A test should open the video page from a deep link carrying `url`, `title`, `poiId` and `productId`. It should check that the fragment's player view gets the decoded URL as its data source, that `poiId` is parsed, and that, with no decoder available, the control view shows its error view. A second case should open the page with no parameters and check that the activity finishes.